The renew-from-order-detail behaviour is tested twice. A rules test pins down the five-day drop-down that starts tomorrow, defaults to tomorrow, opens and closes from the arrow, and refuses a day someone else has already booked. A jobs test walks the same dialog through a different path. Because the two overlap, any change to the dialog means fixing both, and it is unclear which one is authoritative. I want one test, sitting with the other order jobs, that owns the renew scenario end to end, with no duplicate left in the rules suite.

Right now the rules class has a test named renewDropDownOffersFiveDaysFromTomorrowDefaultsToTomorrowAndRefusesADayTakenByOthers. First a second user, logged in as 13900139000, books SH0001 for the day after tomorrow. Then the main user books and pays for today. The test opens the supplement dialog and checks that the five list items are the next five days, formatted with "MM月dd日(E)" in Locale.CHINA and with "星期" replaced by "周". It clicks im_down to open the list and again to close it, then pays. It checks that the renewed order's dates hold only tomorrow. After that it reopens the dialog, picks position 1, and expects the "该车位在所选时间已被预订" alert with no positive button and three orders on the server. The jobs class has its own renew test that taps tv_date, counts five days, picks one and checks the label. Most of that is the same ground covered twice.

The fix I prefer is to make the jobs test the single owner. I'll rename it to renewingFromTheDetailOrdersADayOfTheNextFiveAndRefusesADayAlreadyTaken and give it the other-user setup, the formatted-label loop and the im_down toggle. Then I'll delete the rules version outright. The alternative would be to trim the jobs test down and keep the rules test. I'm not doing that because the scenario runs through the app's screens against the backend replacement, which is what the jobs class is for. The rules class is better kept for narrow edge cases like the instant-pay versus supplement visibility check that sits just before it.

With the rules test gone, several imports in that file go unused: assertFalse, Dialog, DateTimeFormatter, Locale and ShadowDialog. Those need to come out, and the jobs file has to gain assertFalse and Locale. Other imports in the rules file, such as AlertDialog, ShadowAlertDialog, ListView and List, are probably still used by the remaining tests, so I'll leave them and let the compiler confirm. The static imports from OrderJobsTest (orderDetail, pay, row) stay. orderDetail is worth a look because it currently waits on detail.order.orderDates. That may not be non-null for every order shape, so waiting until text_order_state shows some text is a sturdier signal that the screen has loaded.

There are a few edge cases. The label comparison depends on the Chinese day-of-week form, hence the replace from "星期" to "周". The clash has to be on a day the other user holds, the day after tomorrow, and the refusal comes from picking list position 1, which is that same day. The dialog must default to tomorrow without any click on the list, which is why the first renewal expects exactly tomorrow's date. The final order count of three, covering the other user's order, the paid order and one renewal, shows that the refused attempt creates nothing.

The merged test needs to pin down all of the following:
- the five labels, starting tomorrow;
- the im_down toggle between VISIBLE and INVISIBLE;
- tomorrow as the default renewed date, read from the server state;
- the exact refusal message;
- no positive button on the refusal;
- no extra order left on the server.

The main thing I have to make sure of is that none of these assertions from the deleted rules test gets lost in the merge.